If the choose-device screen's layout ever lacks the share link text or the send button, the fragment gets a null from the lookup and fails later with an unclear error. It should fail right away and clearly name the missing view, so layout mistakes are caught early.

In ChooseDeviceFragment the view setup looks up choose_device_link and choose_device_send with findViewById. Those results go into linkView and sendButton, which are then used as if they can never be null. If an id ever goes missing from the layout, or a layout variant lacks it, the null only shows up later as a crash such as the isEnabled assignment or the click listener setup. That crash does not say which view was absent.

I am switching both lookups to requireViewById. It throws at the lookup itself, though its message does not name the missing id. I am not adding null checks, because the screen cannot work without either view, so silently skipping them would only hide the problem. A full view binding would also work, but it changes more than this fix needs. requireViewById needs API 28, so I still need to check the module's minSdk before relying on it. A test should inflate the layout and confirm that both views resolve.